SpeakerAdapter no longer compiles against the center and exercise modules. The avatar-loading helper, the word-click binder and the word-capture callback it calls have changed shape. The adapter should build again and keep its behaviour: circular avatars with transitions, and tapping a word in the speaker text opens the word lookup.

In convert, SpeakerAdapter loads the avatar by calling ImageViewExt.loadCircleImgWithTransition with the ImageView and the avatar URL, defaulting to an empty string. It then wires word taps on speaker_tv through TextClickBinder.bindWordClick, which forwards to the nullable ExerciseCallbacks.wordCapture. These calls no longer match the shared modules. Image loading is now a top-level Kotlin extension function named loadCircleImgWithTransition. The binder entry point is setupWordClick. The callback lives on ExerciseCallbacks.instance as viewBinder. The same module sweep is probably behind CoinsPopupController switching from ScreenUtil to DensityUtil.

I'll import the extension and call it on the view. I'll call setupWordClick with the same lambda shape (textView, word, gravity, direction). Then I'll invoke instance.viewBinder with the same leading arguments. I still need to confirm that the remaining arguments line up with its new signature. Null-safety stays as it is: the callback is still invoked with ?., and a missing URL still becomes an empty string. A check should cover two things: a tap on a word reaches viewBinder with the tapped word, and an avatar with a null URL still loads without crashing.